The player's dependency-injection providers still depend on the in-house injection annotations and provider interfaces, and these are not used consistently: some classes use one package, some another, and the provider type has more than one name. Move the media playing timer provider, and its sibling providers, onto the standard javax.inject annotations and Provider interface. That way any JSR-330 container can wire them, and the codebase uses a single convention.

Today MediaPlayingTimerProvider implements the custom InstanceProvider<MediaPlayingTimer>. Its constructor, marked with ConstructorInject, takes the Android timer implementation, the player thread holder and the exception listener holder. It supplies a timer whose status listeners are called back on the player thread. Other providers use the same custom types, but imported from different packages, and some of them call the provider interface by another name, MatchStatsView. The goal is to standardise on javax.inject, so I swap InstanceProvider for Provider and ConstructorInject for Inject. The constructor arguments and the wrapping behaviour stay as they are.

Provider declares get(), so I need to check that the existing supply method matches that name and signature. If it does not, I rename it. Sibling providers that take qualifier annotations move to @Named, keeping the same string values so the bindings still resolve. Field and setter injection sites change to Provider<...> as well. The module or binding configuration that registers these providers probably needs a look too. A test should resolve MediaPlayingTimer through the container and confirm that listener callbacks still arrive on the player thread.